Two tests in the reward girl list fragment test set up the same situation by hand: a girl uploads one picture to the server and answers a reward with it, and the test asserts that the answer succeeds. Both tests repeat the same ten or so lines of upload and answer calls, differing only in the phone number. This makes each test hard to read and means any change to how an answer is sent must be made twice. The tests should state plainly that the girl answers with a picture, keeping exactly the same server calls and assertions.

Each of the two tests builds its answer by hand today. It gets a session for the girl's phone with the password "secret". It builds a file object named "me.jpg" with three Base64-encoded bytes and wraps it in a "files" array. It posts that to /upload/uploadImage.gg and puts the returned "content" array under "images". It adds "rewardId" and posts to /plugin/hiGirl/addGirlAnswerOrder.gg, asserting status 1. The only differences between the copies are the phone and the reward guid. The first test then calls server.rewards.choose and logs in. The second logs in and opens MyRewardGirlListFragment through FragContainerActivity.

I'll move this into one private helper on the test class that takes the guid and the phone and throws Exception, the way the inline code could. It keeps the assertEquals on the status inside, so a failed answer still fails the test at the same point. I considered moving the upload into the fake server's rewards object, next to startReward and choose. That would skip the real upload and answer endpoints, though, and the point of these steps is that she answers "as the server takes it". So the helper goes through server.call exactly as before. Both call sites then become a single line, and the setup reads as a short story: register, start a reward, answer, maybe choose, log in.

There are no new edge cases, since the arguments are the same ones the inline code used. The password stays fixed at "secret" inside the helper, which matches every registration in both tests. The imports for Base64, JSONArray, Collections and JSONObject are still needed by the helper, so they stay. The `session` local disappears from both tests. I should check that neither test used it after the answer step. From the surrounding lines they appear to use logIn instead, but I'll confirm.

The rank activity tests are being tidied the same way, with a shared page lookup and a ticker wait, so this fits a general cleanup of repeated setup. Behaviour must not change. The existing tests are the check: they should pass unchanged, still asserting the answer status and then the list contents after choosing or viewing. No new test is needed, because the helper is only test scaffolding.